Some code comments across the app name lifecycle methods that do not match the real method names, such as "initView" where the method is initViews, or initData for the loading step. Readers who search for the named method find nothing. The comments should name the methods as they actually exist.

In VisitFragmentV1, two comments say "initView". One is on the cityId field, which says the value is replaced with LocationUtils.getCityId() there and on every CityChangeEvent. The other is in onDestroy, which says locationClient exists only if permission was present at that point. Other classes do the same. AiVoiceActivity and ApplyForConsultantRegistrationActivity say "initView". The start12 Javadoc says the "doctor" extra is read back in initData, but the reading step appears to be loadData.

The base-class methods are probably named initViews and loadData. A stale name sends someone grepping to nowhere, so I am correcting only the wording. No behaviour changes, and no test applies. I still need to search the remaining files for other initView and initData mentions in comments. I will change only those where the method name really differs.